Other screens need to know the signed-in user's verification state: their verification level, whether identity/face verification is complete, and how many verification fees were paid. The session object exposes none of this. Add a way to read these values and to mark the user as verified, persisted alongside the stored user info.

UserSession already wraps the cached user info. It reads fields through getUserInfo().user and writes changes back with saveUserInfo, as the neighbouring businessStatus and updateState members do. Other code probably now asks for the auth level, face-auth status and pay count, so I follow the same pattern. The level comes from profile.v_level and falls back to 0. Face auth maps to profile.has_id_card and falls back to false. setAuthenticated sets has_id_card and then saves the whole info, so the flag lasts across restarts. If there is no user or profile, the write is silently skipped, and I accept that.

The pay count has no backing field, because /api/me carries no such count. Rather than invent a field or add a new request, I return 0 and note why in a comment. Callers that branch on it still need a look. A test should check the defaults when the profile is null. It should also check that setAuthenticated(true) is reflected by isFaceAuthed after the user info is reloaded.